The question screen cannot launch the QUESTION/focus step as a coroutine block. Java callers build it with a continuation argument, and the fragment's view models are now exposed as raw lazy fields. The step class needs to fit both, so recording and focus keep working.

Today VideoQuizRecordingSuspendLambda is a plain class. It takes a FocusMode and the fragment, and it has a no-argument suspend invoke. That means it cannot be passed where a suspend block over a CoroutineScope is expected, as when the fragment's view scope launches it. The Java side also constructs it with a third continuation argument, the reverse of how BitmapCropCoroutine gets a constructor without a continuation. Meanwhile the fragment now exposes questionViewModel as a @JvmField Lazy instead of a delegated property, so reading it directly returns the Lazy rather than the view model.

I have the class implement suspend (CoroutineScope) -> Unit. The override forwards to the existing invoke, so the QUESTION delay and recording and the per-step focusState and resultState updates stay in one place. I add a secondary constructor that takes a nullable Continuation and ignores it, to match the Java call sites. I also change the body to read questionViewModel.value, as VideoQuizFocusCoroutine now does. Because the lazy uses LazyThreadSafetyMode.NONE, the launch must stay on the main thread. Other users of questionViewModel, cameraViewModel, and the renamed viewModel probably need the same .value change. A test should launch each FocusMode and check that only QUESTION delays and records.